Several composables and classes take a NavController under misleading parameter names: pagingConfig in RankingScreenContent, navigation in MangaInfoBody and MangaInfoContent2, listActions in PictureListItems, and bottomSheetController in AddOrRefreshAction. The names say a paging config, a list action or a sheet controller, so readers misjudge what is passed. All of these should simply be called navController, with no change in behaviour.

RankingScreenContent takes a NavController named pagingConfig and hands it on as navController to both RankingGrid calls, one for the anime items and one for the manga items. The name suggests a PagingConfig, which is confusing right next to the collectAsLazyPagingItems calls. The same kind of drift shows up elsewhere. MangaInfoBody and MangaInfoContent2 call it navigation, PictureListItems calls it listActions, and AddOrRefreshAction calls it bottomSheetController. AddOrRefreshAction also keeps previousBackStackEntry in a local named navHost, which misleads the same way. I'll rename all of these to navController, and that local to previousEntry. The rename is the fix. A wrapper type or a comment wouldn't help, because the type is already correct and only the names mislead.

The types and argument order stay the same. MangaInfoContent2 still passes the controller to MangaInfoBody as the third positional argument. Kotlin callers that use named arguments, such as pagingConfig = or listActions =, probably exist somewhere and would stop compiling, so I need to search for them. No behaviour changes, and the "refresh" flag still goes to the previous back stack entry only when one exists. A successful build is the main check. Existing UI tests for navigation from the ranking grids and for the refresh flag should keep passing.